MiniVideoView carries some noise that makes it harder to read and maintain. It has redundant casts on findViewById results, a setVolume method whose parameters are named v1 and v2, a pointless local copy of the url argument, and an AudioManager local with a member-style "m" prefix. I want this cleaned up so the names say what they mean and the clutter is gone. Behaviour must stay exactly the same: same views bound, same audio focus request, same prepare call and cover loading.

Right now the view binds backButton, coverView and progressBar with explicit casts to ImageView, SimpleDraweeView and ProgressBar, even though findViewById is generic and infers the type from the field it is assigned to. Those three casts can go. I leave the RelativeLayout cast on surfaceContainer alone. The comment there deliberately stresses that the container must really be a RelativeLayout, and the cast documents that expectation. In the playback setup method, url is copied into url1 and url1 is only used once, in the prepare call. The local AudioManager is named mAudioManager, which reads like a field. I will pass url straight to MediaManager.instance().prepare and rename the local to audioManager.

setVolume(float v1, float v2) forwards to the MediaPlayer's setVolume, whose two arguments are the left and right channel volumes. I will rename them leftVolume and rightVolume so callers can tell which is which. Renaming parameters does not change the signature, so callers probably need no updates. It is still worth a quick search to confirm nothing relies on reflection or named arguments.

None of this should change runtime behaviour. Because the types are inferred, dropping the casts does not change which method is called or how the views are bound. The audio focus request keeps the same listener, stream type and duration hint, and its result is still ignored, so prepare goes ahead either way. Prepare still receives the same url, headers and useCache values. The cover is still loaded into coverView afterwards. A compile plus a smoke test is enough: launch a video and check that the back button fires onVideoBack, the cover shows, audio plays and volume changes apply. No new unit tests are needed for a rename-only cleanup.